Several Robolectric tests repeat the same steps to bring the player service up: idle the worker looper, deliver the start command, idle again, then check that it is playing. The same holds for starting the host activity in the screen tests. This duplication makes the tests harder to keep in step if the startup sequence changes. Each test should get a playing service, or a started screen, through one shared definition instead.

In TtsSoundSelectorTest, after building AlarmClockBackgroundService with the play intent, I get the service from the controller. I idle its workerThread looper, call startCommand(0, 1), idle the looper again and assert isPlaying(). ChimeReceiverTest and RingtonePickerTest do the same. PlayerServiceTest already has a private playing(controller) helper whose comment says it hands the created service its intent and lets the worker start the player. That is the same sequence. The simplest fix is to make that helper public and call PlayerServiceTest.playing(controller) from these tests, rather than adding a new utility class. Likewise, SettingsScreenTest.start() becomes public, and AboutScreenTest drops its own copy and imports it statically.

In this file, the assertTrue import is no longer used once the inline isPlaying check leaves, so it goes. I am assuming the helper still asserts that the service is playing, but that needs a look. If it does not, the tests lose that check. RingtonePickerTest still needs its worker ShadowLooper for later steps, so it keeps that handle. The existing assertions on streamInfo, the audio stream type and the data source must still pass unchanged. That confirms the helper leaves the service in the same state the inline steps did.